The department/user search in the contacts screen is wired to the search box library through meaningless names (`a`, `c_2`). That makes the code hard to read and hard to maintain. It should use the library's descriptive API: creating the search fragment, registering the search-click listener, and showing the fragment. Search behaviour should stay exactly the same.

Right now `DeptUserPresenter` gets a `SearchFragment` from `SearchFragment.a()`. It attaches an anonymous `com.wyt.searchbox.b.c_2` whose `a(String)` callback stores the keyword and calls `loadUsers()`, then shows the fragment with `a(fragmentManager, "SearchFragment")`. Every one of these is an overloaded `a`, so a reader can't tell creation, listener registration and display apart. The search box classes are probably being renamed alongside this to `newInstance`, `setOnSearchClickListener`, `IOnSearchClickListener` with `OnSearchClick`, and `showFragment`. If so, this caller has to move to those names or it will stop compiling.

I'm keeping the callback body untouched. It still sets `keyword` and calls `loadUsers()`, so a search still filters within the current scope and department. The tag stays "SearchFragment". I'm also leaving the existing `keywrods` parameter name as it is. I still need to check other users of the old `c_2` import. A useful test taps the search image, submits a keyword, and confirms the user list is filtered inside the selected department.